The chat adapter does not handle every message type name it is given. Outgoing video-call state messages whose type lacks the "_chat" suffix (for example "sent_VideoRefuse" or "sent_VideoClose") are not mapped to the sent video-state row, though the received variants already are. Deleting or hiding an image message only removes its uri from the image preview list when the type is "Image_chat". "Image_service" and plain "Image" rows leave stale entries behind, so the preview can still show deleted pictures. Both sent video-state variants and all three image types should be handled the same way.

Right now `typeNameToViewType` maps the five sent video-state names only in their "_chat"-suffixed form ("sent_VideoCancelPush_chat" and the rest, ending with "sent_VideoClose_chat"). The received side already has unsuffixed names such as "received_VideoCancelPush" and "received_VideoRefuse" mapped to RECEIVED_VIDEO_STATE. So a sent video message that arrives as "sent_VideoRefuse" has no entry, and it probably falls through to some default view type. That is the rendering gap. The fix is to map the five unsuffixed sent names to the same SENT_CHAT_VIDEO_STATE as their "_chat" twins. I could instead strip the suffix before the lookup, but the table is an explicit list everywhere else, so adding entries keeps it consistent and makes no other lookup behave differently.

The image problem is in `deleteMessage(int id)` and in the later method that hides a message by position. Both decide whether to drop the bean's uri from `imageUris` by comparing the type to "Image_chat" alone. Image rows typed "Image_service" or "Image" are hidden, but their uri stays in the preview list. The preview then shows images the user has deleted, and indices into `imageUris` may drift away from the visible rows. I'll widen both checks to accept all three type names. A shared helper would reduce duplication, but there are only two call sites, so inline conditions keep the edit small. The Javadoc on `deleteMessage` says "Image_chat" specifically, so it needs to say image rows in general.

The uri removal itself stays the same. A null `getImage()` gives -1 and is skipped, and `indexOf` on the parsed Uri removes only the first matching entry. If two rows share the same image uri, hiding one removes one entry, which matches the existing behaviour. I should also check that wherever `imageUris` is filled, these three types are added too, because otherwise removal could take out an entry that belongs to another row.

Tests should cover three things. A sent message of type "sent_VideoClose" should resolve to SENT_CHAT_VIDEO_STATE. Deleting an "Image_service" message by id, and an "Image" message by position, should shrink `imageUris` by one and leave it without that uri. A non-image message should leave `imageUris` untouched.